In UpdateSaveSReportSubTemletDataAction, the local variable holding the backup directory has a generic numbered name, fileDirPath2. This makes the "move existing file into backup" step harder to read. The variable should be renamed to describe what it holds. File handling must not change.

When the target file already exists, the action builds a backup path from the REPORTSUBTEMLET_FILE_PATH system property, the file separator and "backup/". It wraps that path in a File, creates the directory with mkdirs if it is missing, then renames the existing file into it. The directory variable is called fileDirPath2. That suffix probably only tells it apart from another directory variable in the same method, and says nothing about its role. I'll rename it to backupDirPath, which matches newFilePathBackup and backFile next to it.

This is a pure rename within one block. The path string, the existence check, the mkdirs call and the renameTo stay exactly as they are. I should still check that nothing else in the method refers to fileDirPath2. The GenReportTempFileDel classes get a similar cleanup that drops a redundant local. A test only needs to confirm that an existing file still ends up in the backup directory.